On the phone registration screen, the register and send-code requests still go to the backend over plain HTTP, so phone numbers and form data travel as clear text. These calls should use HTTPS, matching the login and verify-code screens, so every account request uses one scheme.

Right now `RegisterPhoneActivity` builds both requests with `OkHttpUtils.post()`, passing a hard-coded `http://` URL on port 8071 into a `PostFormBuilder` along with the form params. The send-code call puts the region prefix in front of the number in `phone`. The fix is to change the scheme to `https://` in both URLs. Host, port, path, params and the `StringCallback` handling stay as they are. I could allow cleartext in network config instead, but that keeps the traffic unencrypted. Pulling the URLs into a shared base constant would be neater, but every activity hard-codes its own URL today, so I'll keep this change small.

`LoginPhoneActivity` and `VerifyCodeActivity` get the same scheme change. Other files probably hold more `http://` endpoints, so I still need to search for them. There is one risk: the server has to actually serve TLS on 8071 with a certificate the default client trusts. If it doesn't, both requests fall into `onError`. A test should check that the register and sendCode requests go out over `https` with the same params, including the region-prefixed phone. It should also check that a handshake failure still reaches the error callback.